In Settings, tapping the update row finds a newer version and shows the upgrade notes. But if the app has not stored that version's checksum during launch, tapping "确定" does not lead to the installer, so the user cannot upgrade from Settings. Choosing to update in Settings should download the new package and open the system installer, whatever happened at launch. The Settings test should also press "确定" and check the install, rather than dismissing the dialog.

When the version task in SettingActivity reports DOWNLOAD_NEW_VERSION, it sets the version text to "发现新版本" and builds a NoticeDialog from returnVersionInfo's summary. It never records returnVersionInfo's MD5 sign. The launch flow does record it, and LaunchTest depends on that: the package's MD5 and the ad picture's MD5 now sit under separate keys, so the package passes its check. The download service probably checks the fetched APK against the stored MD5 before it starts the installer. In Settings, with no launch having stored the sign, that check has nothing correct to compare against, so the install never starts.

The fix is to call LMSharedPref.saveMD5Sgin(returnVersionInfo.getMd5sign()) in the DOWNLOAD_NEW_VERSION branch, before the dialog appears. This is the same key the launch path uses, so the download service needs no changes. I could loosen the service to skip the check when nothing is stored, but that would drop the verification that launch relies on. Writing the sign where the version info arrives keeps both entry points consistent. One edge case: if a launch already stored a sign, the value saved here comes from the same server response and simply overwrites it, so the order of the two paths does not matter.

The Settings test currently clicks dialog_cancel_btn. It should click dialog_ensure_btn instead, then take the next started service from the shadow app and run DownloadService with create and startCommand. The next started activity must be an ACTION_VIEW intent with type "application/vnd.android.package-archive" and data equal to the file URI of Constant.DIR_UPDATE_PATH + "hph.apk". The test also needs imports for Uri and DownloadService. I am renaming the test to say that it installs the new version or shows the latest version. The rest, which bumps versionCode to 2 and re-checks, stays as it is.